The shared static that holds the Player is named GameConfig.gameTimer, and the scene and stage fields have similarly misleading names (touchInput, assetLoader). Readers of power-up, behavior, menu and test code keep mistaking the player for a timer. These fields should be renamed to match what they hold, with no change in behavior.

In PowerUpBox's activation path, the grabbed item's target is attached to GameConfig.gameTimer, and the emitter pool's rise is called on it. The field is typed Player, as LevelSelectScreen, FleeBehavior and SpawnAffect all read it into a Player local. The name is simply wrong. Readers look for timer semantics in code that actually moves or affects the player. Here the confusion is worse because holdTimer, a real timer, is read right after from the target. The fix is a plain rename of the field to GameConfig.player. I won't add an alias or accessor, because a second name for one value would keep the confusion alive.

Every reference has to change in the same pass or the build breaks. That covers TaskScheduler, SpeedThresholdTask, FrameStats, CoinSpawner, BubbleEffect, AttractBehavior, Start, and the tests, which also switch touchInput to scene and assetLoader to stage. Stale comments that still say "gameTimer" should probably be updated too. The existing tests, such as PowerUpTest and StartTest, should keep passing unchanged apart from the new names.